The model and report classes are padded with boilerplate: each imports Serializable only to implement it once, and fields of the same type sit one per line. Tdjtbllista and its siblings should be compacted so they are quicker to read, without changing their fields, types or persistence mapping.

Tdjtbllista is a JPA entity with a generated idLlista, an idUnitat, two string fields (indPermanent, formatLlista) and two dates (dataInici, dataFi), each declared on its own line. It imports java.io.Serializable for one implements clause. I want to fully qualify java.io.Serializable in that clause and drop the import. I also want to merge same-typed fields into one declaration. The same tidy-up applies across the other model, DTO and report classes, and the business object's repeated list queries get cleaned up in the same sweep.

The risk is small, but I need to be careful. Merging declarations has to keep every name and type exactly as before. The id keeps its own line, because its @Id and @GeneratedValue annotations must not spread onto other fields. The getters and setters stay untouched. That matters most here, because GestioLlistesBOImpl's HQL refers to idUnitat, indPermanent, dataInici and dataFi by name. A test should confirm the entity still maps, and that saving and querying current lists behave as before.